The selection-context and room helpers have clearer new names, but PoiController still calls the old ones. It needs to follow the new names so the project builds, and selection, measurement overlays and AR corner pointers must behave exactly as they do now.

Today PoiController asks selectionContext.hasSingleFurniture() before adding the picked root to the floor manager's selection. It asks selectionContext.hasFurniture() to decide whether to call updateCornerPointers in AR render mode when the loader is not busy. It uses room.getNonRoomBox() to get the bounding box for a room's measure overlay. Related code elsewhere is being renamed too, for example getBbox becoming getWorldBoundingBox and the placement and history fields. So these call sites should move to hasSingleObject(), hasObjects() and getFurnitureBoundingBox().

I'm renaming the call sites rather than keeping deprecated aliases, because two names for the same query would drift apart. The real risk is meaning, not syntax. I still need to check that hasObjects counts the same set that hasFurniture did, and whether a selected room counts. I also need to check that getFurnitureBoundingBox still leaves out the room object itself, as getNonRoomBox's name implies. A test should show three things. Corner pointers still update in AR with a selection. The root is added only when the selection is not a single object. The overlay box dimensions do not change.